The playlist manager opens its shared preferences with a bare literal `0` as the mode in both the status reader and the status writer. That makes the intended access mode unclear to readers. The call sites should state the private mode explicitly, with behaviour unchanged.

In `readStatus` and in `storeStatus`, the code calls `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the preferences are already private to the app. Anyone reading the code still has to know that, and a bare number invites someone to slip in a different value later. Swapping in the named constant at both call sites keeps the runtime behaviour identical and makes the intent obvious. It also keeps the reader and the writer visibly consistent with each other.

I probably need to confirm that `Context` is imported in this file. It likely is, since the class is an `IntentService` and `readStatus` already takes a `ContextWrapper`, but I'll check. Nothing else changes: the `PREF_STATUS` key, the `UNKNOWN` fallback and the editor handling stay as they are. A test can write a status through `storeStatus` and read it back with `readStatus`, checking that the same value comes out.